The toolbar content lambda in the reader does not build against the real Jetpack Compose and Kotlin libraries. It imports from short, unclear packages such as base, runtime, modifier and material, and calls helpers with opaque names like c_2.c. The rest of the reader package is moving to the standard androidx.compose and kotlin types, so this class has to follow. Both variants, the share-ayah screen and the full-size surface wrapping it, should work as they do now, using the standard APIs throughout.

ToolbarContent is a Function2 with two variants. Both first check whether the changed flags masked with 3 equal 2 and the composer is skipping; if so, they call skipToGroupEnd. Otherwise, variant 0 calls ShareAyahScreen, and the default variant builds a Surface whose modifier fills the full size at fraction 1.0F. That Surface uses a background colour and holds a remembered composable lambda of variant 0 under the fixed key 1996935562. All the types it touches, Unit, Function2, Composer, the modifier companion and the colour value, come from packages whose names are unclear and that the migrated neighbouring classes no longer use.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Modifier.Companion and SizeKt.fillMaxSize. The Surface call goes through ComposeInterop, like the sibling classes do. Calling material3 Surface directly from Java would mean spelling out its default-argument bridge, so I leave the 12583302 and 122 masks as they are. I still need to check that ComposeInterop.Surface accepts this parameter order. rememberComposableLambda in ComposableLambdaKt takes a tracked boolean and a changed int, and it returns a ComposableLambda, so I pass true and 54 and cast the result to Function2. The share screen lives in ShareScreensKt, so the call site needs that class name, and I should confirm it exists there. For the colour, I use an explicit ColorKt.Color(0x00000000L), which is fully transparent. I need to confirm that this matches what ColorValue.background resolved to, or the toolbar could change how it looks.

A test should render the default variant and check that it fills its parent, shows the share-ayah content and draws no opaque background. It should also check that both variants skip when the flags masked with 3 equal 2 and the composer is skipping.